Tapping pay on the membership screen starts a payment from every tab at once. The VIP, written-exam and interview pages all react to the same "pay" event. Only the page the user is looking at should start a payment, so one tap gives one charge and the right product.

Right now VipFragment, WrittenExamFragment and InterviewFragment each subscribe to the RxBus "pay" tag with a MAIN_THREAD onPay handler. The PayEvent only carries a type such as "wxpay". Nothing says which page it is for, so all three fragments that are alive run their payment branch for the same event. The cause is a shared broadcast with no target. The ViewPager keeps neighbouring pages attached, so all three can probably be subscribed at the same time.

I could add a page identifier to PayEvent and filter on it, but that means changing the sender and the event class. A smaller fix is to have each handler ask its parent ViewPager for getCurrentItem() and return early unless that matches its own position: 0 for VIP, 1 for written exam, 2 for interview. This depends on each fragment's view being a direct child of the pager, on those positions matching the adapter order, and on getView() being non-null. I still need to check the adapter and how the layout is inflated. A test should fire one pay event on each tab and check that exactly one handler proceeds.